When an ad network hands over a native ad whose main image is already a local file and only the icon is remote, the ad should still load. The manager should download only the images that are actually remote, publish the ad once those arrive, and keep the local image's path as is.

The native ad manager fetches images through the system DownloadManager and publishes an ad only after "both of its images" arrive. That probably means it enqueues a download for each image URL whatever its scheme, and waits for a fixed count of two completions. A file URI is not something DownloadManager fetches, so such an ad likely never reaches adDidLoad. Rewriting the URI would not help. I would rather treat local URIs as already present and count only the remote downloads an ad still waits on. When none are pending, it publishes at once. I am updating the class comment to say "all of its remote images". Reading a local image's bytes goes through openAssetFileDescriptor. That stream starts at the start offset, and the length may be unknown, so I read it to the end instead of using a single offset-based read.

In the existing NetworksTest native case, I load a second ad with a file URI main image and a remote icon. The test should pin down that exactly one more request is enqueued, taking the count to 3. After request 2 completes, adDidLoad should fire a second time, main_path should equal the local URI unchanged, and the icon bytes should match.